The app-launching harness that drives the app under Robolectric can only "tap" views by id name with performClick, or press Back. Many screens cannot be reached this way. There is no way to tap by visible text or at a screen point, long-press, swipe, or press the volume keys. Frames aren't drawn while the looper runs, so animations, scrolls and drawers never settle. TextureViews never get a surface. Videos have no known length. The app's log is not printed. The harness should let a scripted user touch the app as on a real phone, so that these screens can be reached and captured.

Today `tap` does one of two things. It calls `onBackPressed` for "back". Otherwise it resolves the name as an app id, finds a shown view in the activity or a dialog, and calls `performClick`. The main loop advances the looper in 100 ms `STEP`s and never draws anything. Drawing happens only in `draw` when a PNG is written. This explains several failures. A view that reacts to real touch events never fires, whether a gesture detector, a long-press handler, or a pager or drawer that needs a drag. Views only named by their text cannot be addressed. Animations that advance in `onDraw` freeze. A TextureView waits forever for `onSurfaceTextureAvailable`. A MediaPlayer in the shadow has no media info, so video-driven flows stall.

Instead of performClick I will dispatch real MotionEvents to the window's decor view. This makes the view hierarchy do its own hit-testing, and it is what makes long-press and swipe meaningful at all. Spreading performClick around with special cases per widget would miss custom touch handling. A `touch` helper sends DOWN, holds for a duration while frames run, sends ten MOVEs when the end point differs, then UP. For "hold:" the hold is `ViewConfiguration.getLongPressTimeout()` plus 100 ms; for a plain tap it is 50 ms. A swipe goes vertically if the view can scroll vertically in either direction, otherwise horizontally from its right end to its left. Both start and end a tenth of the way in from the edges.

Views get named by the app's id, Android's id, or a TextView's exact text. `shown` now also requires a non-empty global visible rect, so that views scrolled off-screen are not hit. I search every window and take the last match. Windows run top last, so a dialog wins over the activity, as before. The "@XxY" form is in dp on the screen. The dialog window is centred the way `draw` centres it, so I subtract that offset before dispatching to the top window. Volume keys go as down/up KeyEvents to the top window.

For frames I replace `STEP` with a 16 ms `FRAME`. `frame()` idles the looper for one frame and attaches surfaces to any shown TextureView lacking one. It then draws each dirty window into a reusable bitmap. Drawing has to use the frame's time, so `drawWindow` sets `mAttachInfo.mDrawingTime` via reflection before `draw`. That is fragile against framework internals but is what view animations read. `draw` for PNGs uses the same helper so that both paths agree.

For video, I read every `R.raw` file and find the "mvhd" box. I read its version byte to choose 32- or 64-bit fields, then compute the length in milliseconds from duration and timescale, and register `MediaInfo` with `ShadowMediaPlayer`. Robolectric's default end event restarts looping playback in a way that doubles events each round. So I clear the events and schedule my own end, which stops the player, then restarts from zero via a posted `doStart` if looping, or completes. Files without mvhd are skipped. `ShadowLog.stream = System.out` prints the log.

A check run should drive a flow that needs each input kind. That means a text-named button, a held view, a swipe on a pager and on a list, a point tap inside a dialog, and a volume key. It should confirm the expected screens are reached and that looping videos fire completion or restart exactly once per length.